The global booleans in GlobalState are called flagFirst through flagFifth. They record whether the lock screen is up, whether a lock was started for a call or a password check, whether the app is finishing, and whether a conversation screen is open. Nothing in those names says which is which. Readers have to trace every use to learn what a flag means, and that invites misuse. Rename them so each name states what it tracks, with no change in behavior.

Today LockScreenActivity sets GlobalState.flagFirst in initData. In onDestroy it clears the flag, but only when current == this. The reason is that an older instance destroyed after a newer one started must not wipe the state. PermissionLockActivity reads flagFirst in updateLockScreenUsage as "the lock activity is showing". It also uses flagSecond and flagThird to skip checkPermissionsAndBattery, and flagFourth to end the app on resume. The notification and push code reads flagFifth to tell whether a conversation screen is open. The meanings are clear from those uses, so the names should carry them: isLockScreen, isCallLockScreen, isPasswordLockScreen, isAppFinishing, isConversationActivity.

This is a pure rename. In this activity only the two assignments change, plus the comment that names the flag. The current == this guard stays exactly as it is. The same rename has to reach every reader and writer: GlobalState itself, the permission activity, the PIN and biometric fragments, the notification and push code, and the test teardowns that reset the flags. Any remaining references probably need a project-wide search. The existing tests should still pass with their resets renamed, so no new test is needed.